Validation > SESA > Activity Scenario Paths in the MOVIDA main window asks for an NCES file and its reachability graph (.arc), but no usable time diagram comes up. The file-based TimeDiagram only builds menus, without the canvas and split pane. Placing labels and computing the left margin depend on the analyzer's main frame, which does not exist in this mode. The file-based path should open a working "Time Diagram" window where paths can be computed and markings drawn. Separately, when the analyzer rebuilds the state space or loads a new NCES, paths from the old one should no longer be shown.

Today the file-based constructor creates the PlaceChooser before any frame exists, then calls initTimeDiagramFrame, which only sets up menus. The NCESAnalyzer constructor is the only one that builds the full frame. computeLeftMargin takes its Graphics from nAnalyzer.getMainFrame(), and nAnalyzer is null in file mode, so that call cannot work. The PlaceChooser also measures place labels with this frame's graphics, so it needs a frame that is displayable before it is created.

I will have the file constructor call initializeComponents, which builds the whole frame, and then call mainFrame.addNotify() so the frame gets a peer and graphics without being shown. Creation of the PlaceChooser moves after the try/finally, once the frame exists and nullFrame has been disposed. computeLeftMargin then falls back to our own mainFrame when nAnalyzer is null. I prefer this to passing a Graphics around, because it keeps both modes on the same code. The caller in MovidaGen has to call setVisible(true) on the new TimeDiagram, since construction no longer makes it visible.

In the observer, STATESPACE_CONSTRUCTED currently only swaps in the new state space, and NEW_NCES only hides the place chooser and swaps in the new NCES and state space. The old paths stay in the choice panel and can refer to states that no longer exist. I will call clearData before the swap and updateMainFrame after it. If initializeComponents throws, the message is printed as before, but the PlaceChooser is still constructed afterwards; that is worth another look. The parser's hardcoded Crimson reader goes away so the XML loads. A test should load choice.xml and choice.arc through the menu, compute paths from state 1 to 4, check that there is exactly one path, 1, 3, 4, and check that the canvas paints some black pixels.